The catch blocks in the daily luck screen's activity name their caught exception `e1`. This appears where the user's portrait is loaded and in each of the per-attribute blocks that toggle chart line visibility and save the checkbox state. The name suggests a second, nested exception that does not exist, and it clashes with the plain `e` used elsewhere in the codebase. I want these handlers to use the conventional name so the file reads consistently. Behaviour must not change: each failure should still be printed and swallowed exactly as it is today.

The activity has several try/catch blocks that catch `Exception` under the name `e1` and only call `printStackTrace()` on it. One wraps the portrait loading, which decodes `member.portraitUrl` into `iv_head`. The other eight handle the attributes conclusion, money, study, career, love, sex, safe and health. Each of those looks up the data set by label in `lineData`, sets its visibility from the matching checkbox, and stores the choice through `setSelectExponent`. The comment above them explains why each sits in its own try: a failure on one attribute must not skip the others. After all eight, `notifyDataChanged()` runs on the chart data.

The `e1` name is a leftover style habit and carries no meaning. None of these blocks nests an outer exception that would need a distinct name. Renaming to `e` is a purely local, cosmetic change.

I considered collapsing the eight near-identical blocks into a loop over attribute/checkbox pairs. I decided against it for now. It would change structure and risk breaking the one-try-per-attribute isolation the comment describes, and this task is only about naming. For the same reason I keep the broad `Exception` catch and the `printStackTrace()` handling. Narrowing or logging differently would be a behaviour change, not a rename.

Edge cases are minimal. The one thing to check is that no enclosing scope already declares a local `e` that the catch parameter would clash with, since that would not compile. For the portrait block and the checkbox blocks, that surrounding scope still needs a look. If there is a clash, I would leave that block alone. Nothing outside this file references these parameter names, so no other file needs to change. There is no new behaviour for a test to pin down. A compile plus the existing behaviour is the check: toggling each checkbox still shows or hides its line and persists its state. A missing data set for one label still leaves the remaining attributes applied.